The Robolectric test suite is flaky. Background work the app starts during one test keeps running after that test ends and can leak into the next one. Some waits are fixed sleeps or short timeouts that can expire too early on a slow machine. Each test should end with the app's work stopped, as it would be when the process dies. Waits should be long enough to be reliable.

In DeliveryTest I poll `server.records("statistics")` until it grows past `posts`, but I give up after only 5000 ms. The other test classes have the same problem. Some of them wait with fixed `AppHost.run` durations or `Thread.sleep`, and nothing stops the app's threads and scheduled work after a test. So a slow test host can make the assertion fail. Work still running from one test can also post to the server or change shared state during the next test. A real process would take that work down with it.

I'll give DeliveryTest an `@After` method that calls a shared `AppHost.quiet()`, and do the same in every Robolectric test class, so cleanup lives in one place. In this file the poll still exits as soon as the records grow, so I can raise the cap to 30000 ms without slowing a passing run. The following `assertTrue` still catches a real failure. Some of the other classes replace their fixed waits with `settle()`/`until(...)`-style helpers. `AppHost` needs those helpers and `quiet()`, and I still need to check what `quiet()` must shut down.